The advanced account options screen no longer lines up with its view's dialog API. The view now names its dialog callbacks with one convention (confirmCb, cancelCb, closeCb, and showGoBack for the back-versus-dismiss choice), while the screen still passes onOk, onCancel and isEmailVerification as named arguments. As a result the screen does not build against the current view. The screen should use the view's names so it compiles again, and every delete and request-data dialog should behave exactly as it does today.

The screen drives four dialog flows through named callbacks. The delete confirmation has OK, which hides the dialog and then calls deleteAccount, and Cancel, which only hides it. Request-data success closes its dialog. Request-data errors either go back through Flow (the email-verification branch) or close the dialog. Delete success finishes the activity, and delete error closes the dialog. The view's showRequestDataError is now declared as taking errorCode, showGoBack and closeCb, and showRequestDataSuccess passes a closeCb into its confirm action. So the old names onOk and isEmailVerification no longer bind. The delete dialog methods probably follow the same pattern, confirmCb and cancelCb for the prompt and closeCb for the result dialogs, but I still need to check their signatures. This matches the convention the gift subscription presenter is moving to as well.

The smallest fix is to rename the arguments at each call site and leave the lambdas as they are. I considered positional arguments, but with several lambda parameters that makes it easy to swap OK and Cancel without the compiler noticing, so I keep the names. The boolean is the case that needs care. isEmailVerification = true becomes showGoBack = true, which is right because the view picks the "back" label when the flag is set and that branch calls Flow.get(view).goBack(). The other two error branches pass false and hide the dialog.

There are no new edge cases, because the guard on the in-flight request and the shared "requestData" and "delete" tags do not change. Other callers of these view methods need a look for the same rename. Beyond a clean compile, a test should confirm four things: OK on the delete prompt hides it before deleting, Cancel only hides it, delete success finishes the activity, and the email-verification error shows "back" and navigates back.